In the gift center dialog, the all, VIP and common tabs never get past their first page of gifts. Every time a tab loads more, it asks for the first page again, so the list repeats entries or stalls instead of showing further gifts. Each tab should load its own next page of 20 when asked, while refresh and search keep working as they do now.

The method that starts a list request handles four indices. Case 0 uses allGiftRequest, case 1 vipGiftRequest and case 2 commonGiftRequest. Each one cancels its in-flight request, builds a new GiftRequest and calls requestGiftList with a fixed "20" and a fixed "1" in the page position, which is probably the fifth argument. The doc comment already speaks of responses that append after a refresh, so the tabs do paginate, but the request always names page one. Loading more on a tab therefore fetches the same first twenty gifts again. Search, in case 3, asks with "1000" and searchKeyword and does not take part in this paging, so I leave it as it is.

I want to replace the literal "1" with each tab's own page counter: allPage, vipPage and commonPage, turned into strings to match the other string arguments. I keep separate counters because the three tabs page independently. One shared counter would let scrolling one tab move the others forward. I also need to check where those counters start, move forward after a successful append and go back to the first page on refresh. Otherwise a refresh could ask for a later page and lose the top of the list. The cancel-before-request rule stays, so a stale page response still cannot append after a newer one. I also update the doc comment to say that tabs ask for their next page. A test should check that the second load on a tab asks for page two while the other tabs stay put. It should also check that a refresh asks for page one again and that search still sends "1000".